When a recommend banner has no image URL, its background keeps showing whatever image the recycled holder displayed or was still loading before. That shows a wrong picture for the item. Banners without a URL should show the plain placeholder color instead.

Right now, in CmsStyleRecommendBannerViewHolder the background view gets its height from recommendBgHeight. Then a load starts only inside the let on banner?.original?.url. If that chain is null, nothing touches bgView. The view is recycled, so it keeps the previous item's bitmap. A request started for an earlier item may also still be in flight and finish into this view later. Clearing the drawable by hand would not stop that pending load.

I'll add an elvis branch that runs ImageLoader with a null request, sets the same R.color.placeholder_color and calls into(bgView). A load with no model probably cancels the old request on the target and shows the placeholder. That keeps both branches going through the same loader and placeholder. I still need to check that ImageLoader accepts null there and that its placeholder returns the loader so the calls chain. A test should bind a holder with a URL and then rebind it with a null URL. It should assert the placeholder is shown and that the earlier load does not land afterward.